The order list goes stale after an order changes. When an EventNewOrderDateSuccess arrives, the fragment re-requests whatever page it is on instead of starting over, and the pagination counter gets clobbered. If page 1 comes back empty, for example because the last order was cancelled, the old rows stay on screen and the empty view never shows. Countdown timers in the adapter also keep running after the fragment is destroyed. The list should reload cleanly from the top, show empty correctly, and stop its timers on teardown.

Today onPayEvent sets mPage to 1, not currentPage. mPage is the total page count that handleOrderData uses in the check currentPage < mPage, so the event does two wrong things. It leaves currentPage wherever it was, which means the fragment re-requests page 2 or 3 and that result gets appended onto stale rows. It also corrupts the last-page bookkeeping until the server's paging overwrites it. What the event should reset is currentPage, so the reload always starts at page 1 and replaces the list.

In handleOrderData, both setList and addAll sit behind CheckNotNull.isNotEmpty(data). An empty first page therefore never reaches the adapter, and because the empty-view check looks at orderAdapter.getList(), the old rows keep it hidden. I'm splitting the cases. For page 1 I always call setList, passing an empty ArrayList when data is null. For later pages I keep the not-empty guard before addAll, so an empty trailing page leaves the adapter alone. The javadoc needs to describe this new behaviour, and ArrayList probably needs an import. I'm not choosing to clear the adapter on every empty response, because that would wipe loaded rows when page 3 comes back empty.

The adapter has a stopTime method, probably for per-row countdowns. I'll call it in onDestroy after unregistering from EventBus, with a null check on orderAdapter in case the view was never built.

Tests should pin down four things. The event resets currentPage to 1 and leaves mPage alone. An empty or null page 1 clears the rows and shows the empty view. An empty page 2 keeps the existing rows. Destroying the fragment stops the adapter's timers.